On the search results screen, pressing back after switching to another tab (for example Sheets) only pops that tab's fragment and leaves an empty container behind. Back should close the results screen entirely, the same way the on-screen back button does.

MooreSearchResultActivity shows its tabs through FragmentSwitcher, which, per my reading, adds each tab's fragment to the back stack. The activity has no onBackPressed of its own. So the default behaviour pops the most recent fragment transaction, and after a user visits a second tab, pressing back removes that tab and leaves a blank container instead of leaving the screen. I could stop FragmentSwitcher from using the back stack, but other screens probably depend on it, and that needs checking before I touch it. The narrower fix is to override onBackPressed in the activity, call super, then call finish(), which matches what the on-screen back button does.

I'll extend the existing "zebra" search test. It already clicks tab_sheet and checks the recommended sheets. I'll then call onBackPressed and assert isFinishing, which pins down the multi-tab case directly.